The conversation fragment still imports the grid style class and the style color type from old locations that are being retired. It needs to use their replacements in the newer conversation and style packages so the screen keeps compiling once the old classes are removed, without touching the code that uses them.

Right now the fragment imports ConversationGridStyle from the gridstyle package and StyleColor from the style package. Those types are moving to new homes: ConversationScreen in app.conversation3 and StyleKey in app.style. Other files are probably changing alongside this. The fragment's body refers to both types by their old names, and renaming every use site would make the change larger and riskier. So I'm importing the new types under aliases, "as ConversationGridStyle" and "as StyleColor". That way the rest of the file keeps working unchanged. The other imports from style, such as FileTypeIcon and LocalGridStyle, stay where they are.

Aliasing only helps if the new types match the members and constructors the fragment actually calls. That still needs a check. StyleKey replacing a color type in particular could differ in its constants or in how it is used. Beyond that, a build of this module is the main test. A quick check that the conversation screen still renders with the expected style would confirm the swap.